The order-confirmation screen crashes when the server answers with order data it cannot parse. This happens when looking up the user's order at a table, when checking an occupied desk, and when loading order details for payment. The user should see a short error message instead, and the app should stay up. There is a second problem. After an order is sent from this screen, confirming again should add the new dishes to that same order, and the add-dish success message should appear. At the moment the just-sent order is not tracked for that second confirm.

Several places in this activity use the result of getSuccessfulOrderListByJsonStr, or lstItemOrderODishs, without checking for null. The list helper probably returns null when the JSON cannot be parsed. lstItemOrderODishs is likely left null when its parse throws, because that exception is only printed. As a result, currentUserIsInList, chooseStateWhenDeskIsCupy and the size() check before building the PayOrder can all throw on a bad reply. The same block also has a second bug. On the success path it sets orderOperationType to 1 and then declares a local String orderCode. That local hides the activity's orderCode field, so the field that a later add-dish confirm relies on probably never receives the code of the order just placed.

I'll guard each use where it happens rather than changing the parser. The parser's null probably has other callers, and StoreDetailActivity is getting the same kind of check. A null list in the user lookup counts as "current user not found", so it takes the existing not-found path. In the occupied-desk branch, a null list shows a data-error toast and skips chooseStateWhenDeskIsCupy. The payment step only runs when the dish list is non-null and non-empty. The local declaration becomes an assignment to the field, which keeps the order code for the next confirm.

The tests should pin down two things. First, after an order is sent, confirming again shows "加菜成功", keeps the same order code, and appends the dishes to that order. Second, a table reply that parses to no list only shows a toast and starts no activity. The other list screens are getting the same error toast on parse failure.